When editing an existing job post, the work time field already shows the saved time. Saving still fails with the "enter work time" warning unless the time is picked again from the picker. Editors should be able to save a post without re-entering a time that is already there. Separately, tapping the down arrow next to the status dropdown does nothing, while the arrow beside the type dropdown opens the status list instead. Each arrow should open its own dropdown, so that both controls behave as users expect.

The save check looks at strWorkTime, not at the text in etJobWorkTime, and the comments say so on purpose: the field text alone must not count. Today only onSelectedTime assigns strWorkTime, when the range picker returns a start and end formatted as "start - end". In edit mode, editJobData fills etJobWorkTime with getJobEditWorkTime() but leaves strWorkTime empty. So an unchanged edit is rejected by a check that treats the time as never chosen. One option is to relax the check to read the field text, but that goes against the stated intent. I would rather have editJobData set strWorkTime from the stored value and then put that same value into the field. The stored time is a real chosen value, so counting it keeps the rule sound. If the stored time is null or empty, the check still blocks the save, which is what we want. If the user picks a new range later, onSelectedTime overwrites strWorkTime as before. The comments at the save check and in onSelectedTime need rewording so they name both sources and no longer say the time must be picked again.

The arrow bug is a wrong view reference. The listener meant for the status arrow sits on ivDownArrowAddType and calls spAddStatus.performClick(). Binding it to ivDownArrowAddStatus fixes the status arrow. I still need to check whether the type arrow has its own listener elsewhere, because this one probably replaced it. Once the status binding moves, that listener should open the type spinner again.

For tests, the activity test should open the activity in edit mode for a stored post and save without touching the time. It should check that no warning toast appears and that the stored time reaches the backend. A new post with no time picked should still get the warning. It would also help to click the status arrow and confirm the status spinner responds.